After a user logs in, requests still send a hardcoded placeholder token instead of the one the login stored. Requests also fall back to a dummy user id when none is stored. Requests should carry the real token of whoever is logged in, or nothing if no one is.

Right now CommentConstant.getToken() returns a fixed string, "88888888888". HeadValue.getToken() returns the same literal. So the token saved to SharedPreferences at login never reaches a request. The user id lookup has a similar problem: when there is no loginModel, it reads USER_ID from SharedPreferences with a default of "123456". A logged-out client therefore shows up as a fake user. I'll read TOKEN from SharedPreferences the same way getMobile() already does, with an empty default. I'll also change the user id default to empty, so a missing value stays missing and isn't silently replaced.

Rather than keep two copies of the token logic, HeadValue.getToken() should delegate to CommentConstant.getToken(). Whatever builds the post head model, probably via ConstantManager, needs a look to confirm it reads the token at request time and not once at startup. A test should log in and assert that the stored token matches the token in ConstantManager's post head model.